Poster, cover and other asset image URLs always point at the assets host baked into the app's string resources, so the app cannot be aimed at another asset server, for example a local or staging one, without rebuilding. When the setting `tamashakhoneh.assets.url` is given, it should replace that host for every asset URL, and the built-in host should remain the default. Separately, the Glide image loaders call a method with an unclear name, `.d()`. They should plainly crop images to fill their views.

Today `buildAssetUrl`, `getCoverUrl` and `getPosterUrl` each start their URL with `context.getString(R.string.assets_url)` and then append the type, id and any size query. The host is read in three places and fixed at build time. The network module is about to read `tamashakhoneh.api.url` from system properties for its Retrofit base URL. The asset host should follow the same pattern so that both can be redirected together.

I'll move the host lookup into one private helper that returns `System.getProperty("tamashakhoneh.assets.url")` and falls back to the resource string when the property is null. All three builders will call it. The alternative is repeating the property check in each builder, which risks them drifting apart. The helper reads the property on every call rather than caching it, so a test can set and clear it between cases. The fallback applies only when the property is absent. A value that is set is used exactly as given, so it must be a full host with the same trailing-slash shape as the resource, because the type is appended with no separator. `buildImageUrl` takes no context, and I still need to check whether it builds its URL from the same host.

In the Glide chains for the plain, blurred, placeholder/error and square-placeholder loaders, the call `.d()` has an unclear name. The intent is center-crop scaling, so I'll call `centerCrop()` explicitly. That keeps the existing scaling while making the chains readable. The new downloads adapter also relies on `loadImage` with `getPosterUrl`. Tests should check three things. With the property set, `getPosterUrl` should give that host plus `type/id?size=216x332`. With it unset, the result should match the resource-based URL. `getCoverUrl` should keep its `/coverMobile?size=500x400` suffix.